Several presenters that route activity results for taking a photo or picking one from the album hardcode the request codes 10001 and 10002. If the photo-select helper ever changes its codes, these switches would silently stop forwarding results to the view. The routing should follow the helper's own codes.

In UserRegisterPresenter.callBackActivityResult, the cases 10001 and 10002 send the result to mView.onPicCallBack. These numbers are probably the request codes LQRPhotoSelectUtils uses when it launches the camera or the gallery, but nothing in the presenter ties them to it. The same literals are copied into GCompanyMsgPresenter, UserRegisterPresenterT, UserRegisterInvitationPresenter and BEditProductPresenter. I'll reference the helper's REQ_TAKE_PHOTO and REQ_SELECT_PHOTO constants instead of adding a local constant per presenter, so there is one source of truth.

Java case labels need compile-time constants. Those two fields must be static final ints, and I still need to check their values match 10001 and 10002 so behaviour stays the same. They also must not clash with RESULT_IMG_CODE or the other request codes in these switches, or the switch won't compile. I'll change all five presenters in one go so no copy keeps the literals. A test should check that both photo request codes still reach onPicCallBack and that RESULT_IMG_CODE still goes to its own case.